The callbacks that MyMenuFragment gets after a review is accepted have misleading names. onItemSelected and onMenuItemChosen read as list-selection events, but ReviewSubmitTask calls them with a map pin id or a POI id once a review succeeds. The names and parameters should say what actually happened, so readers stop misreading the flow.

MyMenuFragment implements ItemIdCallback and PoiMenuListener. Each review dialog's ReviewSubmitTask calls its listener when a review succeeds. For map pins it passes fragment.model.getId(), and the fragment toggles a MapPinSave. For POIs it passes fragment.poiId, and the fragment toggles a PoiSave and saves latest(). The interface names onItemSelected(long id) and onMenuItemChosen(long menuItemId) suggest a menu selection, and the POI one even calls the id a menu item id. Both fragment methods already log "onSubmitReview called", which shows they are review hooks. I'll rename them to onMapPinReviewed and onPoiReviewed, name the parameters mapPinId and poiId, and reword the javadoc to name ReviewSubmitTask. I'm renaming rather than adding new methods next to the old ones, because keeping the old names would leave the same confusion in place.

The rename has to reach both interfaces, both ReviewSubmitTask call sites, and the two @Override methods here, or it won't compile. Any other implementors of these interfaces probably need a look as well. The bodies stay as they are, and so do the log text and the null-listener checks. A test should check that a successful submit still toggles the right save for the right id.